Several cloud-storage paths either go silent or report success when they fail. Asking for the media of a bucket that does not exist gets no reply. A failed avatar upload never answers the page, and a crop that comes back without a picture still tries to use it. The field-media submit screen can list a file as submitted when its upload failed, and it waits even when nothing is left to send. A failed app-update download leaves the app believing a download is still running. The speech-file download also depends on its folder already existing. Every one of these should finish and report honestly.

Today these failures show up as silence or as stuck state. In the FieldMedias test, a request with a missing bucket leaves the plugin with one result, so that callback never fires and the page waits indefinitely. For avatars, the camera's picture goes to cropping through a plain file URI in external storage. When the OSS upload fails, the failure callback only prints the service exception fields and never answers. The CUT branch checks only that the intent is non-null and then casts the "data" extra, so a crop result without a bitmap would fail on compress. In UserAvatars I make PHOTO crop only on RESULT_OK with an existing temp file. On N and later I go through the app's FileProvider and add FLAG_GRANT_READ_URI_PERMISSION to the crop intent. CUT now also requires the "data" extra, and the upload's failure path calls callbackContext.error.

The test has to follow that. The crop intent's data should equal the same URI the camera was told to write into, not a file path. After the successful round I close the OSS server and run the whole capture again: write a small JPEG through the content resolver, return the camera and crop results, and expect a second result with ERROR status. Then, in the gallery flow, a crop answered with an empty Intent must leave the result count at two. That pins both rules: an empty crop uploads nothing and answers nothing.

The missing-bucket case changes from "no answer" to an ERROR result at index 1. The FieldMedias plugin probably needs an error callback where it now only logs, and I should check which exception path it takes.

For SubmitFiledMeida there are two behaviours to fix, and they live in that activity, which still needs a look. First, when every entry in the list is already done, the screen should finish at once with "[]" as the "sign" extra. I build that list from the existing files string by cutting out everything from the 'a.jpg' entry up to the 'done.jpg' entry. Second, a failed upload must not count as submitted. I point the proxy at a fresh OssServer that holds only an "other" bucket, so the "qqsl" upload fails. Then I wait, idling, until the activity finishes, and expect "[]". I wait on isFinishing rather than sleeping, because the upload runs off the main thread.

For the update service, the current test asserts the wrong thing: that a missing object leaves isDownLoadingAPK true, checked after a fixed 1500 ms sleep. The wanted outcome is that the failure clears the flag and the service calls stopSelf. So I keep the service instance, wait until the flag drops, then assert isStoppedBySelf and that no apk was written. UpdateService's failure handling has to change to match.

For DownloadTTsService, the test currently creates /sdcard/baiduTTS before starting the service, which hides whether the service creates its own folder. I remove that step. Instead I delete both speech files and then the directory itself, so the service must make the directory before it writes. That deletion order matters, since a non-empty directory will not delete. The service probably needs a mkdirs before opening its outputs. Two new assertions check ERROR against PluginResult.Status.ordinal(), which is why the import is needed. Every wait is conditional, to keep the test deterministic.